When a PK game ends with both players on the same non-zero score, for example both at 500, the player is told they lost. Only a 0–0 result shows the draw message. Any tie should show the draw text "恭喜您，本次pk中和对手平分秋色，继续加油哦！", so players are not shown a loss after matching their opponent.

In FightingActivity, the result logic checks userScore > opponentScore for a win. The draw branch only fires when the scores are equal and userScore is also 0. Every other outcome falls through to the loss branch, which is why equal non-zero scores read as a loss. The comment above the branch states the same "equal and 0" rule. The test's own doc comment for robotNeverRight also calls a 500–500 tie "a loss", and it needs to say "draw". The fix is to drop the zero condition so that equality alone gives the draw text with a null resultImage. The 0–0 case stays a draw because it still satisfies equality. The win branch keeps its strict greater-than.

The test should reproduce a real non-zero tie. I let the PK start, then replace robotClient with a RobotSimulator at probability 1 using getRobotResultListener. I answer all five questions correctly and wait for resultRoot to become visible. Then I assert that scoreUser and scoreOther show the same text and that resultText is the draw message. I am leaving the unrelated share and receiver tweaks in the same class out of this reasoning.